The exit call interceptor still reaches its exit point rule and call-graph state through older accessors. It looks up the configured rule via the exit call stack's frames and entries. It asks the call graph builder whether a correlation "contains a stack". These no longer match how the rest of the agent resolves interceptor rules by index. Exit calls should resolve their rule through the same registry the other interceptors use, so rule lookup stays consistent across the agent.

Today the interceptor takes the rule index and walks transactionHook.getExitCallStack().getCallStack().getFrame(index).getEntries()[0].getExitPointRule() to find the ExitPointRule that names the transaction. The other interceptors are moving to one lookup path: the BCI engine's interceptor registry, keyed by the same index, returning the first of its rules. Examples are the uninstrumented-class interceptor and the POJO introspection service, which go through getInterceptorRegistry().getInterceptor(id).getRules()[0]. I'll point this interceptor at transactionHook.getBciEngine().getInterceptorRegistry().getInterceptor(configRuleIndex).getRules()[0].getExitPointRule() and keep the cast to ExitPointRule. I still need to confirm that transactionHook exposes getBciEngine and that the registry's rule type really carries getExitPointRule. Indexing [0] assumes each registered interceptor has at least one rule, which is the same assumption the old entries array made.

The call graph check changes too. The containsStack(correlationKey) guard becomes isTracked(correlationKey) on CallGraphBuilder. The depth and node limits stay as they are: stack depth + 1 below SnapshotLimits.MAX_DEPTH and node count below MAX_NODES. The debug log must use the same call so that the logged value matches the branch decision. A test should register an exit rule under a known index and check that the transaction name comes from it. It should also check that a correlation the builder already tracks skips creating a call node.